The log messages and exception texts in the State class that cover how a session's close interacts with an in-flight write carry internal reference tags such as "(INV-A4-6)", "(INV-A4-9)" and "(C4)". Those tags point to internal design notes that users and operators never see, so they add noise to logs and to exception messages that callers may show or match on. Please remove these tags from every message in this class and leave each message's wording and meaning, and the code's behaviour, unchanged. The messages should read as plain sentences.

State already explains each case in plain language when a session's close interacts with a write. Close without the state lock warns that it ends no transaction. Close asks a write still in its body to cancel. Checks refuse updates, undo or id reservation after a forced end or give-up. A commit is cancelled by close. The cancel or commit propagation gives up after dispose has drained the query threads. Each of these messages carries a parenthetical tag, "(INV-A4-6)", "(INV-A4-9)" or "(C4)", that refers to internal invariant labels. Nothing in the class defines or uses these labels, and the sentences make sense without them.

The cause is only in the text. Those labels probably came from a design document and were put into runtime strings to link messages back to it. That link means nothing to someone reading a log or a stack trace. What I want is to cut the tag, including the space before it, and keep the rest of each sentence exactly as it is, so the message still says what happened.

I considered moving the labels into code comments next to each throw or warn so the design link stays for maintainers. The request, though, is only to clean the user-facing strings, and the comments nearby already explain the logic in words. Adding new label comments would bring in a vocabulary that nothing else in the class explains. I also decided against turning the tags into constants or a structured marker. That would be far more than a text edit needs. I am keeping the change to the string literals and changing no logic: conditions, unlock order, the exception types (RuntimeDatabaseException, CancelTransactionException, IllegalStateException) and log levels all stay as they are.

Several places need care. The same message "the session's close has ended this write" appears in three lock-acquiring paths, and all three must change the same way so they stay identical. checkCancelAsked builds a RuntimeDatabaseException that wraps a CancelTransactionException, and both strings carry the tag. That exception is cached in cancelThrown and thrown again later, so one edit covers every rethrow. The three drain-related warnings use "(C4)" and not an INV label, and I must not miss them. The warnings that take a placeholder, such as the one with writer.getName(), ms and the stack, must keep their placeholders in order so that the logger's argument binding still lines up.

Outside this class, I still need to check whether any test or caller matches these messages by text, for example with assertions on getMessage() or log capture, or checks that a message contains "INV-A4". Any such expectation would break and has to be updated along with this edit. Also, these texts are built from session plus a suffix, so a prefix match would survive but an exact-equals check would not.

A test should cover the close-during-write paths: a forced end hit when the lock is taken, a cancel asked of a writer thread, and an update refused after give-up. It should check that each thrown message still names the session, still describes the condition, and no longer contains a tag in parentheses. It should also confirm the cause is still a CancelTransactionException in the cancel case, so the cleanup has clearly changed nothing beyond the text.